On pre-P devices the seek bar swallows the first programmatic progress change even when the minimum is zero or positive, so the listener is not told about it. In addition, every touch event (down, move, up) fires a click. Programmatic changes should be reported right away whenever min is non-negative, and a touch should produce one click, on release.

Right now onProgressChanged, below P, takes any non-user change made while isResetProgress is set and re-applies it with setProgress(progress - Math.min(getMinProgress(), 0)), then returns without reporting. When min is zero or positive that shift is zero. The re-post does nothing useful, and depending on how setProgress handles an unchanged value, the caller's update is probably lost or at least delayed. So the re-post should only happen when getMinProgress() < 0. I want to guard that branch rather than tinker with the flag, so that with a negative min the path stays as it is. The same fix goes into the bitmap variant, with its comment reworded to match.

onTouchEvent calls performClick() on every event, so a single drag fires many clicks and accessibility sees them too. It should call performClick() only when the action is ACTION_UP, and still pass every event to super. Tests should check that min=0 on API < 28 delivers the first setProgress, that negative min still reports values in the caller's range, and that a drag yields exactly one click.